The signed-in user has no way to list the online works (the shared rooms they colour in), because the presenter has no load call for them. The online screen needs the user's own online works fetched page by page, with the user's session, so that it can show them.

MainPresenter is a thin set of static entry points that hand straight to ApiHandler. loadUserWorks, for example, takes a lifecycle provider, a user id, a page starting at 1 and a CustomObserver of ImageEntity lists. For online works there is no entry point at all, so anything on the UI side that wants to list them has nothing to call. I will add loadOnlineWorks in the same shape. It takes no user id, because the server works out the caller from the session cookies, and it returns ImageOnlineEntity items.

I keep the presenter as a one-line delegate rather than building a Retrofit chain here. That matches how the neighbouring methods are written. The work itself goes in ApiHandler.getOnlineWorks, which probably uses OkHttpHelper's cookie-carrying client, and in a new getOnlineWorks route on ApiServer for /api/v1/pixel/online/list-{pageIndex}.html. The online adapter and DbManager's table for ImageOnlineEntity also change alongside this.

Pages count from 1, the same as for user works. The request is bound until FragmentEvent.DESTROY, so the caller has to pass a fragment lifecycle provider. A test should pin down that a signed-in session receives its own rooms, and that the list arrives on the main thread.